The base fragment's status-bar setup is written against single-letter names: `f.k`, `bar.u.r`, `bar.u.n`, `a_2.q()`, `e()`, and overrides `h()` and `i()`. Nobody can tell what it configures without tracing into the library. The same style runs through the other base classes and utilities. The code should read in terms of the real immersion-bar, base-fragment, Gson and adapter APIs, with the same behaviour: no fits-system-windows, a white status bar, dark icons, and a dim only on older non-MIUI devices.

Today `MyBaseFragment` overrides `h()` to return false and `i(view, savedInstanceState)` to configure the status bar. It gets a bar object from `f.k(requireActivity())` and writes `u.r = false`, `u.n` set to white, and `u.s = true`. It sets `u.p` to 0 when `a_2.q()` holds or SDK ≥ O, and to 0.2 otherwise. Then it calls `e()`. The comment says these values only apply when `e()` runs, so they must all be set first.

The fields map to the immersion-bar library's `ImmersionBar.with`, `barParams.fits`, `statusBarColor`, `statusBarDarkFont`, `statusBarAlpha` and `init()`. `a_2.q()` is the MIUI-6-or-later check, as in `ScreenUtils.setupStatusBar`. The overrides map to `isImmersive()` and `initView()` on `BaseFragment`. I'm renaming rather than wrapping in helpers because the real API names already describe the behaviour. I'll keep the assignment order and the final `init()` call so that setting-before-apply still holds.

The colour lookup currently reads the context off the bar object, `bar.n`. I'll pass `requireActivity()` instead, which is probably the same context the bar was built with. The `BaseFragment` overrides only compile if the base class exposes `isImmersive`/`initView` under those names, so that needs checking along with `MyBaseVmFragment`. `ScreenUtils` also has to move to `NotchUtils`, `OSUtils` and `ImmersionBar.getStatusBarHeight`, and the TypeToken subclasses and the click listener get their real names.

A check should confirm that a fragment still gets a white status bar with dark icons. Alpha should be 0 on O+ or on MIUI 6+, and 0.2 below O on other ROMs.